Addresses tagged "lat/long:" sometimes open Google Maps at the wrong spot. When there is no space before the comma, as in "lat/long:45.51,-73.56", the last digit of the latitude is lost, so the map lands at 45.5 instead of 45.51. This happens for the venue address and for floor-map addresses. Both spacing styles should produce the exact coordinates, so attendees are taken to the right place.

In passAddressToGoogle, when the lowercased address contains "lat/long:", the code takes everything after the tag, finds the first comma, and cuts the latitude as substring(0, sep_idx - 1). That drops the character just before the comma. The comment says this was written for the "45.51 ,-73.56" form, where the dropped character is a space. For "45.51,-73.56" it cuts off a real digit and the latitude comes out wrong. The same cut appears a second time further down, in the branch that uses fm.getName() as the title. That is the floor-map path, and it has the same fault.

The fix is to stop at the comma itself with substring(0, sep_idx). A trailing space then stays in the string, but Double.parseDouble trims whitespace, so both spacing forms parse to the same value. I could strip a trailing space by hand, but that only adds a special case the parser already covers. Both occurrences must change, and the comment must stop claiming a character is dropped. An address without a comma after the tag still fails, as before, and the comment keeps saying a comma is required. A test should check that an address with no space and one with a space before the comma both send the same latitude and longitude to Google Maps.